On the invitation detail screen opened with an inbox id, a failed load shows the error state, but tapping it to retry never sends the request again. The screen stays in the error state until it is closed and reopened. It should fetch the message again on retry and show the invitation once that succeeds. While we're here, two related problems: a failed agree or deny request leaves the loading dialog on screen, and pressing agree or deny when no message is loaded can crash. Users should be able to recover from a network blip without leaving the screen.

The screen has two ways to get its content. On the notification path, mMessage is already set and bindData renders it. On the fetch path, there is an inboxId and getMessageDetail(funType, inboxId) requests the message. onErrorReLoadData always calls bindData. That works for the notification path. On the fetch path, though, mMessage is still null after a failed request, so bindData just calls mLoadingIndicator.error() again and no request goes out. The comments in bindData and onReqFailed say this outright.

The fix is to make onErrorReLoadData choose by path. When inboxId is empty, it keeps calling bindData. Otherwise it calls getMessageDetail(funType, inboxId) again. I could make bindData itself trigger the fetch when mMessage is null, but bindData is the renderer for an already-present message. Keeping the fetch decision in the retry handler keeps each method doing one thing.

Resending alone isn't enough. The success branch of getMessageDetail assigns mMessage and fills in the views, but it never moves the indicator out of the error state. After a retry the data would load behind a hidden content area. So once messageList.get(0) is taken, I call mLoadingIndicator.success(). On a first load where no error happened this is probably harmless, but it's worth checking what success() does in that case. The comments in bindData and onReqFailed need rewording to match the new behaviour.

onClick has its own problem. It checks "251".equals(funType) || "251".equals(mMessage.getFunctionType()). When funType isn't a match and mMessage is null, for example on the fetch path before a load succeeds, the second call throws. I'll read the message type once at the top, null-safe, and compare against that in both the agree and deny branches. If neither type matches, nothing is sent, as before. Separately, the onReqFailed callbacks of doChiefInvite and doFamilyInvite only show a toast. The loading dialog, which is probably opened before those requests, stays up, so both callbacks need dismissLoadingDlg() before the toast.

The test should cover the retry through the fetch path. It takes the message for inbox id 9301 out of the server store, opens the activity with that inboxId and functionType 251, and waits until rl_invite is gone. Then it puts the message back, clicks the loading indicator, and waits for the inviter's name to appear. Finally it asserts that rl_invite is visible again. That pins down both the resend and the indicator leaving the error state.